The sign-in test suite covers the happy paths but misses two flows users hit. If someone starts the Facebook login from the social sign-in screen and then cancels it, nothing checks that they see the "authentication failed" toast and stay on the sign-in screen, rather than having the screen close. The older email/password sign-in screen has no coverage at all. That screen has empty-field and short-password errors, server rejection of a wrong password, and a successful login that saves the user. Both flows need regression tests.

The test class already drives SocialSignInActivity through Robolectric and checks visibility of binding.phoneSignIn. Clicking that view appears to launch com.facebook.FacebookActivity. Nothing tests what happens when that activity comes back with RESULT_CANCELED. A cancel is the most common non-success outcome, and a regression there would either close the screen or fail silently. I plan to capture the started intent with getNextStartedActivity and assert its component class name. Then I feed a canceled result back through receiveResult and assert two things: the latest toast matches R.string.authentication_failed, and the activity is not finishing.

The legacy com.briveno.android.view.SignInActivity uses plain findViewById views (email, password, email_sign_in_button), not a binding, so the test has to look them up that way. Each validation branch gets its own step. Submitting empty should set error_field_required on the email field. A four-character password should set error_invalid_password. The wrong password has to go to whatever backend the tests use, so I wait with the existing waitFor helper until error_incorrect_password shows up instead of asserting right away. The correct password should finish the activity, and app().getSavedUser() should then return the entered email.

I'm assuming the test backend accepts "password123" for priya@example.com and rejects "wrongpass1". That still needs checking against the fake server setup. No production code changes are planned. These tests only lock in current behaviour.